When the request for an order's remaining payment time fails, the countdown stays at zero. Tapping "立即购买" then treats an unpaid state-"02" order as timed out and shows "该订单已支付超时，请重新下单", although its time may not have run out. The timeout block should apply only when the remaining time was actually fetched.

Today `toCounterClickCommand` checks only `countDownSeconds <= 0`. If that holds and the order has a non-empty `orId` with `orderState == "02"`, it interrupts `d` and shows the timeout toast. `countDownSeconds` starts at 0 and is set from the server countdown. The failure callback of the countdown request is empty, so a failed request leaves the value at 0. That zero can't be told apart from a real expiry, and the user is wrongly told to reorder.

I'll add a private flag that records whether the last countdown fetch failed. The error callback sets it to true, and the completion callback sets it back to false. The click handler blocks only when the countdown is non-positive and the flag is not set; otherwise it goes on to pay. I keep this as a separate flag rather than a sentinel such as -1 in `countDownSeconds`, because `DownRunningThread` decrements that field. A sentinel would mix with the counting logic. I'm assuming the completion callback runs only on success, not after an error. I still need to check that in the subscribe helper, because if it runs after errors too, the reset would erase the failure right away. Tests should cover three cases: a failed fetch then a click proceeds to pay, a successful fetch with zero remaining time still blocks a "02" order, and a failure followed by a successful reload returns to normal blocking.